The water tanker status check can crash when the server replies with an error status, which comes without a body, or when the reply arrives after the user has left the screen. Network failures also pass silently. The screen should survive both cases and show a short message when the check fails.

Right now onResponse in WaterTankerFragment calls response.body() and at once calls getStatusCode() on the result. An error reply from Retrofit has a null body, so that throws a NullPointerException. Nothing checks that the fragment is still attached before it touches the activity, so a late reply is also a risk. onFailure is empty, so a dropped connection just leaves the user waiting with no feedback.

I'll return early from both callbacks when getActivity() is null. When the body is null I'll hand off to onFailure with a Throwable built from response.message(), so there is one failure path and I don't write a second toast. onFailure shows a short toast. The "201"/"200" substring handling stays the same, and any other code still does nothing. A test should cover a bodyless error response, a response after detach, and a network failure. Each should end with no crash, and the two attached failure cases should end with the toast showing.